In BankCardActivity's bank-card submit path, the multipart request parts are held in variables named `n`, `name1` and `num1`. These names say nothing about which field each one carries, which makes the code hard to read and easy to wire up wrong. The variables should be renamed to describe their fields, and the request must stay exactly the same.

When the user submits, the method wraps three strings in text/plain `RequestBody` objects and puts them in a map under the keys "cardholder", "back_name" and "bank_card_number". The holder is `n`, built from `name`. The bank name is `name1`, built from `cardName`. The card number is `num1`, built from `num`. `name` and `name1` look alike but hold different fields, so a reader could easily put the wrong body under the wrong key. I'm renaming them to `cardholderBody`, `bankNameBody` and `cardNumberBody` so each one matches its map key.

The "back_name" key is probably a typo for bank name. I'm leaving it as is, because the server most likely expects that exact string. The input variables and the `bean` null check also stay the same. This is only a rename, so a test just needs to confirm that the map still holds the same three keys, each mapped to the same source string.